Some gravity comments spell out the raw numeric values of `Gravity` constants, such as 0x800035 for the badge default. The code already uses the named constants, so the numbers only add noise. The comments should say what the placement means in plain words.

In `VBadgeState`, `state.gravity` is taken from the saved state when it is set. Otherwise it is read from `R.styleable.VBadge_vbadgeGravity`, with a default of `Gravity.TOP | Gravity.END`. The comment above that line says 0x800035 and then explains what it means. The value is correct, but the code never uses it, because the expression is written with the named constants. A reader has to convert the hex in their head to check it against the code. `TitleGravityTask` does the same: it notes "17 = Gravity.CENTER" next to a call that already says `Gravity.CENTER`.

I am keeping only the meaning: the default is the top-end corner, and a single line is centered. I considered the reverse, putting the literals into the code, and rejected it. It would make the code harder to read, and the hex is platform detail that readers do not need. Only comments change, so behaviour stays the same. No new test is needed. The default badge gravity is still top-end. Other comments with the same pattern probably still need a look.